The main activity still calls several helpers by their old names. The network and signature checker, the recursive delete and the work-directory getter have all been renamed elsewhere, as have the download and expansion-loading screens, so this file needs to match. There are also two behaviour problems. When the interstitial ad is closed, the user is sent to the ad screen rather than back into theme editing. And the app treats its expansion files as missing unless a patch file is present too, even though only the main file is needed. Users without a patch file are wrongly sent to the downloader.

Right now MainActivity has three ad-failure listeners. On AdRequest.ERROR_CODE_NETWORK_ERROR, each calls NetworkChecker.isOnline() and NetworkChecker.isAdmobHostBlocked(). If the device is offline or the ad host is blocked, each posts something to the UI thread. Both finish() and onDestroy() clean up with FileUtils.deleteDir, passing ThemeStorage.getWorkDir(appContext) and then ThemeStorage.tempDir. The expansion download path shows a DownloadFragment when startResult is not NO_DOWNLOAD_REQUIRED, and the later method's outer else branch, outside the download attempt, shows an ExpansionFragment. showFragment hides fragmentLayout only when the fragment is an ExpansionFragment. The signature call during startup goes through NetworkChecker.verifySignature(this).

Most of this is catching up with renames made elsewhere. Sibling fragments already moved from AppData and AppState to ThemeStorage, and from Utils.copyFile to FileUtils.copyFile. The checker class is now IntegrityChecker, the delete helper is FileUtils.deleteRecursively, the work directory getter is ThemeStorage.getCacheDirectory, and the two screens are DownloaderFragment and LoadingFragment. I'm updating each call site to the new name and keeping its arguments and the surrounding conditions exactly as they are. The `!(online) || adblock` tests stay as they are. The cleanup still runs before super.finish() and super.onDestroy(). The instanceof test in showFragment simply names LoadingFragment, so the loading screen still hides the layout and every other fragment still shows it. I'm renaming rather than adding wrappers under the old names, because the callers in other files have already moved. Old aliases would leave two names for one thing.

There are two real behaviour fixes. First, onAdClosed for the interstitial currently calls showFragment(new AdFragment(), true). Closing an ad should return the user to the theme editor, so it will open EditFragment and keep the back-stack flag true. Second, the expansion check builds both file names and computes fileExistsMain and fileExistsPatch, but it returns fileExistsMain && fileExistsPatch. The patch is optional, so requiring it makes the check fail whenever no patch exists, and that pushes the user into the downloader. I'll return fileExistsMain alone. I'm leaving the patch name and its doesFileExist lookup in place for now. It's harmless and may still be useful. What matters is that it no longer gates the result.

One edge case: the patch lookup uses ExpansionApplication.expansionSize while the main lookup uses expansionVersion. After this change that mismatch no longer affects the outcome. I'm not reasoning further about which value is right here. Another case: the download path appears twice, once near the start and once in the later method that chooses between downloading and loading. Both need DownloaderFragment, or one path would reference a class that no longer exists.

Beyond this file, every other reference to the old class names needs checking. That includes manifests and layouts, if any name the fragments, and any remaining users of deleteDir or getWorkDir. The build will catch most of these, but reflective or XML references would fail only at runtime. MainMenuFragment and the other fragments are changing in parallel. Some of their edits look like more than renames, so those should get their own review rather than being assumed correct from this one.

For tests, I'd pin down the following. With a main expansion file present and no patch file, the check returns true and no DownloaderFragment appears. With the main file missing, the check returns false and the download flow starts. Closing the interstitial puts EditFragment on screen with back-stack enabled. Showing LoadingFragment sets fragmentLayout to GONE, while any other fragment sets it to VISIBLE. Finishing or destroying the activity removes both the cache directory and tempDir. A network-error ad failure while offline still triggers the UI-thread notice.